Several tests in the bookmark view-model suite carry trailing comments such as "// A4, A5" or "// A16" that point to labels nobody can resolve from the code. They tell readers nothing, go stale silently and clutter the test names. Remove these opaque reference tags so the test names speak for themselves, and keep the tests behaving exactly as they do now.

In BookmarkViewModelTest, loadAndSearch, loadWithBadKeyShowsError, tagsAndListsOpenAndClose, favouriteArchiveAndDelete and offlineShowsCachedItems each end their opening line with a comment listing codes like A4, A5, A6, A7, A8, A9 or A16, or "A4 error path". The codes refer to some outside checklist that is not part of the project, so they only add noise. The test names already describe what each test covers, which makes the tags redundant. I am only deleting the trailing comments. The bodies, the assertions and the ids() helper stay untouched. I keep the explanatory comment inside offlineShowsCachedItems about cached archived items, because it describes real behaviour and is not a reference code.

CoroutineTaskTest has the same kind of tags on its exchange, archive-display and custom-header tests, so I am cleaning those up together to keep the style consistent. Separately, the favourites-list fetcher is being renamed from BookmarkFetcher2 to FavouritesFetcher. BookmarkRepository's savedListBookmarks and its doc comment on fetchBookmarks need updating to match. Nothing here changes behaviour, so no new test is needed. The existing suites should simply compile and pass as they do now. I will grep for any remaining "// A" tags elsewhere to make sure none are left.